When editing a card under a direct-payment plan with 3-D Secure turned on, every extra edit in the same session sets up another listener. The next 3DS result is then processed several times. Also, when a toggle action fails, the auto-renew switch always flips to off, even if auto-renew was on. Each 3DS result should be handled exactly once, and the switch should go back to its actual prior state.

Right now each call in the card-edit path adds a new Observer to threeDsDataSource.threeDsLiveData, with the fragment as owner. The comment there says it outright: repeated edits stack observers, and each one calls handleThreeDsResponse. So one 3DS result can run the update several times, and probably with stale paymentCard, cardNumber or cvv values from earlier edits. The simplest fix is to call removeObservers(this) on that LiveData before observing again. That keeps the per-call closure over the current card data, which a single observer registered once would lose. I need to check that nothing else observes threeDsLiveData with this same owner, because those observers would be removed too. I'll also update the comment to match the new behaviour.

In the revert branch, toggleAutoRenew.isChecked is hard-coded to false. It should instead take dpDetailsViewModel.mIsAutoRenewActive.get(), so a failed action restores whatever the state was before. A test should show that two edits still produce one handled response, and that a failure with auto-renew active leaves the switch checked.